The counter question in nestedlist's IncrementDecrementKt has no named theme colours to draw on. That covers its label, required mark, info icon, minus/plus segment fill and icon tints, plus the info icon's spacing and size. It should take these from the shared theme tokens so it matches the rest of the app.

Today ColorPalette offers general entries like getIconTint, which wrap app.theme.ColorTokens, but nothing named for the counter question. I want one accessor per visual role: question text, required mark, info icon, counter background, decrement tint, increment tint. Each is a thin delegate to an existing ColorTokens value, so there is one source of truth and the composable reads by role rather than by raw token. The two icon tints both resolve to iconTint for now, but keeping them separate lets them diverge later without touching the UI code. The counter background maps to getIconBackgroundColor, and text to primaryTextColor.

Dimens also needs getInfoSpacing and getInfoIconSize, backed by DimensionTokens, and IncrementDecrementKt's imports need settling so it compiles against these. A test should pin each new getter to its token's value.